ThirdPartyStore locks on its own entries map, but the reload path replaces that map while holding the lock. Threads calling loadEntries or reset can end up locking different objects and touch the map at the same time. Access to the store's entries should be serialized reliably.

Today loadEntries, reset and the reload branch all synchronize on the entries field itself. The reload branch assigns a new HashMap to entries inside the block that locked the old one, then calls loadEntries, which locks the new one. From then on, a thread already blocked on the old map's monitor and a thread locking the new map are not mutually excluded. Both can run putAll or clear on the same HashMap at the same time, which can corrupt it. Locking on a field that gets reassigned is the root cause.

I'll lock on the store instance (this) everywhere instead. That monitor never changes, and the nested call from the reload block into loadEntries still works because Java monitors are reentrant. A dedicated final lock object would also work, but this matches how StatCache and DataBuffer are being changed alongside, so I keep it consistent. Other readers of entries outside these methods still need a look to see whether they take the same lock. A test should run reload and reset concurrently and check that the map ends up with the loaded prefs and no exception.